Across the settings, weather, channel-tab, share-doodle and we-media views, text sizes are set by passing a bare `0` as the unit argument to `TextView.setTextSize`. It works, because 0 means pixels, but nothing in the call says so. The code leans on nearby comments to explain the number, and a reader who misses them could take it for a typo. I want every one of these calls to state plainly that the size is in raw pixels. That keeps the dimension-based sizing easy to check and hard to break. Rendered sizes must not change at all.

In AboutWindow, three TextViews get their sizes from `ResourceUtil.getDimension`: the slogan/text with id 2, the uc_toutiao view with id 1, and the version bubble. All three call `setTextSize(0, …)`. A comment already records that unit 0 is `TypedValue.COMPLEX_UNIT_PX`. The same pattern shows up in WeMediaHeaderView, ShareDoodleButton, WeatherDayItem, WeatherCardView, WeatherDetailItem, SubscribeTitleView and SettingItemView. The behaviour is correct. `getDimension` returns a pixel value, so applying it in pixels gives the intended size. The problem is only that the meaning is hidden in a literal.

My fix is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` wherever `0` is passed now. The constant's value is 0, so behaviour stays exactly the same. I keep the two-argument `setTextSize(int, float)` overload. I could drop the unit and use the single-argument overload, but that one treats the value as SP and would scale an already-pixel dimension a second time. I could also convert the dimensions to SP, but that means touching resources and risks small size drift. Both options change what users see, so I reject them.

I leave alone the other magic numbers the comments point at. `setId(2)` backs the RIGHT_OF, ALIGN_BOTTOM and ABOVE rules, and the comment warns that changing it breaks layout. SubscribeTitleView also passes style 1 for bold to `setTypeface`. Those are separate tidy-ups and outside this pass. The `(int)` casts on the dimension values stay as they are too, so truncation behaviour is unchanged. The existing comments about unit 0 are now redundant, and I may trim them. The import has to go into each file I touch. I also need to search the rest of the project for any remaining `setTextSize(0,` calls so the convention ends up consistent.

Testing is mostly about sizes staying identical. A Robolectric or instrumentation check could read `getTextSize()` on, say, the AboutWindow version view and assert that it equals the truncated pixel dimension from `getDimension`. Beyond that, compiling and a quick visual check of the about, settings and weather screens should be enough.